The certification item content still types its signed-in user as the old `MeResponse`. The rest of the app now shares a single user model, used by the profile screen and the feed's post and comment authors. This class should accept that same model, so callers can pass the session's user straight in without converting it.

Today `CertificationItemContent` takes `user` as a `State<MeResponse?>` along with `authRepo`, `repo`, `loading` and `itemsState`. Other code now works with `UserDto` from the remote dto package. The new profile screen imports `UserDto` and `SessionViewModel`, and the feed DTOs use `UserDto?` as the author type. So the screen that builds this class probably holds a `State<UserDto?>`, and that no longer matches the constructor. The cleanest fix is to change the parameter type to `UserDto` and import it. Keeping `MeResponse` with a mapping layer would only preserve a model that is being replaced.

I still need to check every place inside this class that reads fields from `user`. `MeResponse` and `UserDto` may not expose the same property names or nullability, and ownership or role checks would fail to compile or behave differently if a field moved. Every caller that constructs this class needs a look too. It is worth checking whether `MeResponse` is still referenced anywhere else.

A test should pin down that a signed-in `UserDto` drives whatever user-dependent behaviour this class already has, and that a null user is still handled.